The request-parameter provider is hard to read and review. Parameters carry meaningless names like `str`, `str2` and `i`, and one public builder method is called `putString2` though there is no first variant. Several builder methods copy a value into a throwaway `Object obj` local before passing it on. Anyone tracing how device info and JSON request parameters are put together has to decode all of this first. I want the class to read cleanly, with descriptive names and no pointless temporaries, while building exactly the same parameters as it does today.

The class is a parameter provider that implements `HostCache`. Its constructor takes a `Context`, a `String` and a `Config`, and builds a `DeviceInfo` from the context and that string. `DeviceInfo` creates a set of `ParamEntry` objects, each with `emptyTag`. It sets `appId` from `PackageHelper.getNameOrDefault(context, str)`, `deviceId` from the version code, and `sdkVersion` from the value 1800. The nested `ParamsBuilder` writes into a `JSONObject` through `putEntry`, `putString2`, `putInt`, `putLong` and `putJsonObject`, which all end up in the private `putValue`. It also fills maps through `addPrefixedEntry`. `ParamEntry` implements `Map.Entry` with a `setValue` that returns the previous value.

Nothing here is broken. The trouble is that the names say nothing. The string passed to both constructors is only ever forwarded as the second argument to `getNameOrDefault`, so I'll call it `tag` in both places. In `addPrefixedEntry` the last string is the prefix handed to `addPrefixedParam`, so `prefix` is the honest name. `putInt` takes `key` and `value` to match its siblings. In `setValue`, `str2` is the old value being returned, so I'll name it `oldValue`. I'm leaving the string-table lookups that supply the entry keys exactly as they are. They are not part of this cleanup.

The `Object obj` locals in `putString2`, `putLong` and `putJsonObject` only widen the type before the call. `putValue` already takes an `Object`, so passing `value`, `Long.valueOf(value)` or the `JSONObject` directly does the same thing. In `putString2`, the empty-string guard through `TextUtils.isEmpty` has to stay. Null or empty values must still be skipped, and the builder must still return `this` either way. I considered merging the typed methods into one generic put. I decided against it because the typed methods are the public surface callers use, and the string method's empty check differs from the others.

Renaming `putString2` to `putString` is the one change that reaches beyond this file. It is public, so every caller across the project needs a look and an update to the new name. `putEntry` inside the class is one of them. I also need to check that `ParamsBuilder` has no existing `putString` whose signature would clash or create an ambiguous overload.

Edge cases stay as they are. `putEntry` still returns the builder unchanged when the entry is null. `addPrefixedEntry` still does nothing unless both the map and the entry are non-null. `putJsonObject` with a null value still passes null to `putValue`, whatever that method does with it. `putLong` and `putInt` still box with `valueOf`. Alongside this, the same readability pass renames `task2` to `pendingTask` in `HttpDnsManager`'s pending-task loop. That loop's behaviour does not change: it removes a task from pending, adds it to running, executes it, and stops once `runningTasks.size()` reaches `maxConcurrent`.

A test should pin down that behaviour is identical. `putString` with a null or empty value must leave the `JSONObject` without that key. With a real value it must store it, and it must return the same builder in both cases. `putEntry(json, null)` must return the builder and add nothing. `putInt` and `putLong` must store the numeric values. `addPrefixedEntry` must be a no-op when the map or entry is null. `ParamEntry.setValue` must return the previous value and store the new one. Constructing the provider with a given tag must give an `appId` equal to `PackageHelper.getNameOrDefault` for that tag. Compiling the whole project will confirm that no caller of `putString2` was missed.